Typing a reference like "Jude 3" or "Obad 4" finds nothing, because the number is taken as a chapter and those books have only one chapter. People cite one-chapter books by verse alone, so "Jude 3" should open Jude 1:3 and not fail.

Right now Canon.parse reads the first number after the book name as the chapter. When no chapter digits are given, as in "Jude", it defaults to 1. It then rejects any chapter outside 1..book.chapters. For a one-chapter book like JUD, "Jude 3" becomes chapter 3, fails that range check and returns null. The old comment even gives "Jude 2" returning null as the intended example. The parsing is correct by its own rules; the problem is that it ignores how single-chapter books are actually cited.

I'll add a check before the range test. If book.chapters is 1, the number is greater than 1, and no verse group was matched, I return Ref(book.code, 1, ch, ch), treating the number as a verse. I keep the ch > 1 condition so "Jude 1" still means the whole chapter and bare "Jude" still gives chapter 1. The verse-group check keeps explicit forms like "Obad 1:4" going through the normal path. A chapter past the count with a verse, such as "Jude 2:3", still returns null. The comment example moves to "John 22", which the existing test already expects to be null. Tests should cover "Jude 3" giving JUD 1:3, bare "Jude", and "Obad 1:4". The daily readings probably rely on this parsing too, so a test that every daily reference parses is worth having.